Building the lens selection binding depends on logic written inline in the central data binder mapper, inside a long chain of per-layout branches. This makes the mapper very large and keeps each layout's slot mapping away from the class it builds. The lens selection binding should be able to build itself from an inflated root view, so the mapper can simply hand off to it. The resulting binding must behave exactly as it does today.

Today the mapper builds each layout's binding inline. It calls ViewDataBinding.mapBindings with that layout's slot count and id table, casts each slot, constructs the binding, sets mDirtyFlags to -1L, clears the root's plain tag, calls setRootTag and then invalidateAll. The lens selection layout probably gets the same treatment. I want that sequence to move into a public static factory on LensSelectBindingImpl that takes the DataBindingComponent and the root view. This matches what the sibling bindings such as DualLensSelectBinding and OptionListBindingImpl now do. A shared helper is the obvious alternative, but the slot types and constructor arguments differ per layout, so that would not work. Keeping the code next to the constructor keeps sViewsWithIds and the indices together.

The layout has eight slots, 0 to 7. Slot 0 is the root ConstraintLayout and slot 2 is a second one. The Button sits at 7 and the LensViews at 3 to 6. Slot 1 is cast to TextView but is not passed to the constructor. I keep the cast so a wrong view type still fails early. I clear the root tag through lensSelectLayout. This is equivalent only if the constructor stores its first layout argument in that field, which I still need to confirm. The mapper branch for this layout then reduces to a single delegating call, and the imports for TextView and ViewDataBinding have to be added. A test should inflate the layout and check three things: the root has no plain tag, DataBindingUtil finds the same binding from the root, and bindings are still pending before the first executePendingBindings.